In the feature package property sheet, removing a chosen feature package from a service provider can put a broken entry into the unused list. This happens when that package's name isn't in the known feature packages. Only valid, known packages should show up as available again.

When rows in tblChosen are removed, the loop takes each FeaturePackagePOFP. It drops it from tempServiceProviderPO's fp quantities and from chosenMap, then puts it back into unusedMap using whatever featurePackageMap.get returns for its name. If the name isn't a key in featurePackageMap, that get gives null, and unusedMap gains a name mapped to null. The unused model is then rebuilt from unusedMap and chosenMap through setList, where a null value probably causes trouble when rendered or chosen again. A package chosen earlier but no longer in the available set would trigger this.

I'll guard the put with featurePackageMap.containsKey. Unknown packages are still removed from the chosen side and the quantities, but they don't come back as available. I check for the key rather than for a null value because that states the intent directly. A test should remove a chosen package whose name is missing from featurePackageMap and check that unusedMap gets no entry for it, while known packages still return to unusedMap.